The media player service is hard to read because its local variables and parameters have vague or misleading names. The error and info callbacks call their two codes `i` and `i1`, so the logs and the error notification are hard to follow. `playStream` names its third argument `feedItemId`, but the value goes where the audio track expects an artist, which invites callers to pass the wrong thing. The names should say what the values are, and playback behaviour must not change. Related classes across the app are getting the same clean-up.

The service builds its wifi lock from a local called `systemService`. It queues preparation work as a Runnable called `r`. It takes `onError` and `onInfo` callbacks whose integer codes are named `i` and `i1`. None of these names is wrong as such, but they make the code slow to read. In `onError` it matters most: `i1` is what gets sent to observers with `ServiceEvent.PLAYER_ERROR`, while `i` is what the switch branches on. Without rereading the MediaPlayer contract, nothing tells a reader which is the error kind and which is the detail code.

The misleading case is `playStream(String streamUrl, String title, String feedItemId)`. It passes `feedItemId` straight to `new AudioTrack(title, feedItemId, streamUrl)` as the second argument. That slot is probably the artist, and I still need to confirm that against the AudioTrack constructor before relying on it. If it is, a caller reading the signature could pass a real feed item id and end up showing it as the artist. I want the parameter to read `artist` so the signature says what the track uses it for. `startStream`'s parameter becomes `track` for the same reason.

For the callbacks I use `what` and `extra`, the names Android's MediaPlayer listener interfaces use. Anyone who knows the platform will recognise them. The format strings in the log calls stay as they are. Only the arguments change, so log output is unchanged. The switch cases, the `handled` values, and the `player.reset()` and `stopPlayer(false)` paths stay exactly as they are. `onInfo` still only logs. The Runnable in `prepareStreamAsync` becomes `prepareTask`, which matches what it does: reset the player and start async preparation. It is still posted to `taskHandler` the same way.

I could also have reordered or restructured pieces, for example by dropping the intermediate Runnable variable or changing the `playStream` signature. I am keeping this strictly to renames. The public method keeps its name, arity and argument order, so existing callers compile and behave the same. Every renamed identifier is local to the service or is a parameter name, and Java does not bind callers to parameter names. `onError` and `onInfo` keep their override signatures. The wifi lock tag string and `WIFI_MODE_FULL` stay untouched.

Beyond this file, the same pass touches other classes with similar naming noise. In the ad manager, the partner ID and subscription-state variables had swapped-looking names. Elsewhere there are `str` parameters, leftover casts and one-use temporaries. Those are independent of the service. What I still need to check here is every caller of `playStream`: any call site that passes a feed item id as the third argument is a real bug this rename exposes, and it should get its own fix rather than being hidden.

Since nothing should change behaviour, the useful test pins down the current contract. Calling `onError` with a given pair of codes should still notify observers with `PLAYER_ERROR` and the second code. It should return false for `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK` and true for `MEDIA_ERROR_UNKNOWN` and 8800001. A `playStream` call should produce an AudioTrack whose title, artist and URL match the arguments in order. Beyond that, a clean compile and a quick playback check are enough.